Our downloader leaks network resources. In the string-fetching helper, the HTTP connection is disconnected only on the success path, and if reading fails the reader and stream are never closed. In the file download routine, the response returned by the request is never closed, even though the streams are. Over many downloads this can exhaust connections. Every exit path, including failures and non-OK responses, should release the connection and response.

In loadStringFromURL I open an HttpURLConnection and read the whole input stream into a StringBuilder. The reader and stream are closed after the loop, and the connection is disconnected only when getResponseCode() is HTTP_OK. So an IOException thrown by getInputStream() or during read() skips every close, and a non-OK response returns null without disconnecting. I'll wrap the body in try/finally that always calls connection.disconnect(), and put an inner try/finally around the read loop so reader and is are closed even if reading throws. The existing disconnect on the OK branch can stay. Calling disconnect twice should be harmless, but that's worth a quick check. I'm not switching to try-with-resources. The manual finally style matches what the rest of the file already does with StreamUtils.close.

In the download method, the Response from executeRequest is a local inside the try, so the finally block can't reach it. It closes in and out but never the response. I'll hoist the declaration next to in and out, initialise it to null, and close it in finally when it isn't null. That covers the case where code after executeRequest throws. Tests should confirm that an exception while reading still closes the stream and disconnects. They should also confirm that a failing download, such as a malformed Content-Length causing NumberFormatException, still closes the response.